The shared recycler list and adapter have moved to a single, consistent set of method names. The old names (finishLoad, getItemLayout, setDivider and others) no longer match across screens. This certificate-expiry screen still calls the old names, so it falls out of step with the other lists being migrated and probably will not build. It needs to use the unified calls. Loading, the retry-code handling, the row layouts and the header, licence and title ordering must behave as before.

Right now the fragment stops the refresh or load-more spinner with finishLoad at the top of both showCertificateDue and showLicenseDue. On a retry code, showCertificateDue returns right after that call. Its adapter overrides getItemLayout to choose a layout from item.getItemViewType(): types 1 and 2 share a layout, type 3 uses the title layout, and every other type gets its own. The setup code calls setDivider(null) before setStateType(StateType.FIRST) and setControlRefreshPosition(true). Other screens are moving at the same time to finishLoading, getItemType, bindItem, updateFooterForView and showError. Their own null-setting calls, setEmptyView(null) and setHeaderView(null), all become addFooterView(null). So this file has to follow, or it stops lining up with the shared classes.

I am renaming the calls rather than adding wrappers or aliases for the old names, because every caller is being migrated to one set of names. For getItemType I only rename the override and keep the layout-choosing body as it is. I map setDivider(null) to addFooterView(null) because that is the pattern the other screens use. How the two compare is unclear, and it still needs a check. A test should confirm three things. The spinner stops on both success and retry codes. A retry code leaves the rows and the state type unchanged. The list still shows the header, then the licence row when there is data, then the section title, then the certificate rows.